Each third-party sign-in hands back its own result-handler type: Line, Twitter, Kakao, VK, and probably others. Callers that start a login and forward the activity result need separate handling for every platform. I want all providers to return one common session type, so one code path can drive any platform.

Right now LineAuthProvider.authorize starts the Line login intent and returns a LineAuthResultHandler, specifically a LineResultHandler that wraps the AuthCallback and waits for onActivityResult. Twitter, Kakao and VK each have their own handler interface too, so callers must know which one they are holding. The authenticator interfaces are being redefined to return PlatformAuthSession, which has one onActivityResult(requestCode, resultCode, data) method. So the Line provider's authorize return type and LineResultHandler's implemented interface both have to become PlatformAuthSession, or LineAuthProvider won't compile.

I'm keeping the behaviour the same. The login intent, the request-code coupling with LineResultHandler.onActivityResult, and the callback wiring all stay as they are. The per-platform handler interfaces could stay as subtypes, but nothing specific to any platform remains on them. The Kakao, Twitter and VK providers get the same treatment, and callers still need a check for references to the old handler types. A test should confirm that forwarding an activity result through the returned session still reaches the callback.